The quiver's "selected arrow" action-bar messages, and a few similar spots elsewhere, wrap translation arguments in explicit Object arrays and use redundant casts. This makes the source noisy and unlike ordinary hand-written code. Clean them up so they read naturally, with identical runtime behaviour.

When the selected arrow is empty, `QuiverItem` builds its action-bar message by passing `selectedArrowSlot + 1` to `class_2561.method_43469`. When an arrow is present it passes `selectedArrow.method_7964()` instead. Each argument is wrapped by hand in a `new Object[]{...}`. Because the method takes varargs, the compiler produces that array anyway, so the wrapping is redundant. Passing the argument directly produces the same call. The int still autoboxes to an Integer, so the 1-based slot number shown to the player does not change. Both message keys stay exactly as they are.

`QuiverLeftClickHandler` repeats the same two messages and has the same wrapping, so it needs the same change for consistency. The `SawmillBlock` constructor has a similar problem: it casts to `class_2680` twice and routes through Object to set the default FACING, and those casts can go. Other files probably have the same pattern and need a look. A test should confirm that both messages still produce their translation key with one correctly formatted argument.